The barrage/chat input dialog can crash the app. If it is dismissed or detached before a send request answers, the success or error callback still uses the dialog and fails. A paid barrage sent before its price has loaded also crashes. Late answers for a closed dialog should be quietly ignored, and a send before the price is known should be refused with a short message instead of crashing.

BarrageSendCallback holds a ChatInputDialogFragment and acts on it when the network answers. In mode 0 of the success path it reads the allow flag and then calls getString, getContext and the toast helper on the fragment. onError also builds messages from it. Once the fragment is no longer added, calls such as getString can throw, because the fragment has no host. The paid path also compares the wallet value against barrageFragment.danmuPrice. That field is filled in by a separate price callback, so a fast tap can reach compareTo while it is still null and throw a NullPointerException. The existing comment even states that compareTo throws if the price is unset.

I check isAdded() at the top of mode 0 on success and at the top of onError, and return early when it is false. This is better than checking getContext() for null at each use, because there are many uses. When danmuPrice is null I show the "barragePrice is empty" toast and return before the comparison. Because isAdded() has already passed, requireContext() is fine there. The other success modes are not covered by this guard and probably need a look. Tests should cover a response arriving after dismissal with no crash, and a paid send before the price loads, which should show the toast and send nothing.